The gallery adapter in LoadImage reads its item background through a hand-maintained styleable holder, AppStyleables.Attrs.MyGallery, and a hard-coded index 0. It should use the build-generated styleable and its named attribute index, so the lookup stays correct if attributes are reordered.

In the adapter constructor, the code calls obtainStyledAttributes with AppStyleables.Attrs.MyGallery. It then takes the resource id at raw position 0, with 0 as the fallback, so no background is applied when the attribute is unset. It is unclear where AppStyleables was defined, but it is probably a copy of the styleable array kept by hand. If the MyGallery declaration ever gains, loses or reorders attributes, both that array and the literal 0 go stale silently.

I will switch to R.styleable.MyGallery and index it with R.styleable.MyGallery_android_galleryItemBackground. Both come from the declare-styleable, so they stay in sync. I keep the default of 0 and the recycle() call unchanged. Other places that use AppStyleables still need a look, and if nothing uses it afterwards it can go. A test should check that a theme setting android:galleryItemBackground produces a nonzero backgroundResId, and that without it the value is 0.